BaseNativeAd reads its ad fields, including the icon and the apkName used for download ads, from the wrong JSON on the shared ad info. It should read them from the creative's own JSON, so that native ads render the right assets and start the right APK downloads.

Right now the BaseNativeAd constructor sets adJson from adInfo.getJsonData(). When clickThroughType is 3, it also reads apkName for DownloadParams from getJsonData(). Those fields belong to the creative, so the creative-level JSON is where they should come from. Reading the general payload can leave iconImage null, because optString returns "" for a missing key. It can also hand an empty apkName to ApkDownloadConfig. I'm switching both reads to adInfo.getCreativeJson(). I'm not adding fallback logic, because the creative JSON is the one source these keys are meant to live in.

Other subclasses or callers probably still use getJsonData() for creative fields, and I still need to look at them. Someone also needs to confirm getCreativeJson() never returns null, since optString is called on its result directly. A test should build an AdData whose creative JSON holds an icon and an apkName. It should then check that getIcon is non-null and that DownloadParams.apkName matches the creative's value for a click-through type 3 ad.